The chat test fetches the message input under the wrong view type: it requests an EditText for message_input_layout and then force-casts that to TextInputLayout. This is confusing and fragile. The test should read the layout under its real type before typing the question.

Right now ChatTest calls findViewById<EditText>(R.id.message_input_layout) and then, inside a let, casts the result to com.google.android.material.textfield.TextInputLayout to reach its editText. EditText and TextInputLayout are unrelated classes, so the cast to TextInputLayout can never succeed. Kotlin probably also inserts a check against EditText on the returned view, which could throw before the lambda even runs. Either way, the declared type contradicts what the id names. Adding another cast around it would only hide the mismatch. The straightforward fix is to ask findViewById for a TextInputLayout and then call editText!!.setText. That also lets me swap the EditText import for TextInputLayout and drop the fully qualified name inline.

The rest of the flow stays the same: wait for the greeting, set the question text, click sendFab, then wait for the deposit answer. What the test must still pin down is that the text actually reaches the field inside the layout, so that sending produces that reply.